Several UI tests wait for a toast by checking that the latest toast's text equals the expected message. This is flaky. When the app shows another toast right after the one we care about, for example a follow-up message or a second response, the expected toast is no longer the latest. The wait then times out even though the message was shown. The tests should pass as long as the expected message appeared at any point, whatever was shown after it. This applies to the mine, publish and account test suites.

Right now each toast wait compares one exact string against ShadowToast.getTextOfLatestToast(). That covers the wrong-verification-code message, the "no company yet" prompt, and the "下载完成：" message with the apk path in MineTest, plus the waitToast helpers in PublishTest and AccountTest. The predicate only sees the most recent toast. If the activity shows one more toast before the next poll, the one we asserted on is hidden and the wait fails. This is a race with the app's timing, not a real defect.

I'll switch every one of these predicates to ShadowToast.showedToast(text), which checks whether any toast shown so far had that text. That fits the intent better than a "latest toast" check. I want to know the user was told something, not what order messages came in. Another option is to read the latest toast repeatedly and remember what was seen. That duplicates what Robolectric already tracks, and it can still miss a toast shown and replaced between two polls.

The edge case is stale matches. showedToast also returns true for a toast from earlier in the same test. Robolectric probably resets toasts between tests, so leakage across tests is unlikely. Within a test, I still need to check that no earlier step shows the same text. For the download case the path makes the text fairly specific. The assertions after each wait stay as they are: the add form isn't finishing, the company is absent, the install intent checks. So each test still pins down the real behaviour, not just that a toast appeared. The OrdersTest change, waiting for the driver lookup before saving, is a separate timing fix in the same area.